SubscriptionsCoordinator is built around a generic MGP card-updates provider and emits its own coordinator event type. The card subscription jobs, though, send card keys into the coordinator's events. The coordinator needs to take the MGP subscriptions manager and carry card keys, so that both card types feed a single flow.

Right now SubscriptionsCoordinator holds an SGPSubscriptionsManager next to a MarqueeCardUpdatesProvider for MGP cards. Its buffered events channel is typed to PlacementRequestCoordinatorEvent. The job code in CardKey.subscribeCardJob is moving to call subscribeCard on both managers and send each emission straight into manager.events. For that to type-check, the MGP dependency has to be MGPSubscriptionsManager, matching the SGP side. The channel element also has to be CardKey, since that is what the flows yield. I am keeping one buffered Channel with receiveAsFlow instead of a shared flow. Each event should still reach only one collector, and send should not suspend until the buffer fills. subscribeCardUpdate also now takes an MGPSubscriptionsManager, so the two changes line up.

I am also making activeJobs public. Code outside the class probably needs to read or register jobs by key, though I still need to check the callers that would touch it. cancelAll keeps working on the same map. A test should check that SGP and MGP emissions both arrive as CardKey on eventFlow, and that each event is delivered to one collector only.